The navigation XML update classes, including NavUpdateSGXml, are full of redundant casts. NodeList.item already returns a Node, yet the code casts it to Node anyway. This clutters the code and triggers "unnecessary cast" warnings. These casts should go, with no change in behaviour.

In NavUpdateSGXml there are two loops over objList1, and each does `(Node)objList1.item(ii)`. NodeList.item is declared to return org.w3c.dom.Node, so the cast does nothing at compile time or at runtime. It only adds noise and compiler or IDE warnings. The same pattern shows up in NavUpdateXML and NavUpdateStoreTreeXML. The one in NavUpdateStoreTreeXML also has a `(NavTreeXmlDAO)` cast on CommonUtility.getObjectById, which is probably redundant too, but only if getObjectById is generic or already declares NavTreeXmlDAO. I still need to check that signature before touching it.

The fix is to drop the cast and assign straight to the Node variable. Using @SuppressWarnings instead would keep the clutter. Because the static type is the same, nothing changes in behaviour: the null and node-type checks and the attribute handling stay as they are. No new tests are needed. A successful compile, with the existing XML update tests still passing, confirms it.